Three problems in the QR-code image handling in CodeUtils. First, reading an image file leaves the file handle open. Second, when code detection runs out of memory, the error is only printed and processing carries on as if nothing happened. Third, a failure to write the debug page image to its fixed path aborts extraction. Reading should release the file, memory exhaustion should reach the caller, and the debug write should not block extraction.

Right now readImage passes a fresh FileInputStream straight to ImageIO.read and never closes it, so each call leaks a file handle. In detectQRCodes, the out-of-memory handler calls r.gc(), prints freeMemory, and then falls through to the rest of the method. That hides the real cause of whatever goes wrong next. In extractCodeImages, the unscaled page is written to a hard-coded path under c:\tmp. If that folder is missing, or the write fails for any other reason, the exception ends the method before any extraction, even though the file is only a debug copy.

My fixes are these. I wrap the stream in try-with-resources so it closes on both return and exception. I rethrow memError after logging, rather than falling through to the rest of the method. The calling code in AApplicationModel needs to catch OutOfMemoryError next to Exception so the monitor reports it. I put the debug write in its own try/catch that logs to stderr and lets scaling and extraction continue. Tests should check that extraction still runs when the debug directory is missing, and that an out-of-memory error in detection reaches the caller.